The city filter on the establishments screen lists cities in whatever order they arrive, so today it reads "Riverton, Hillford, Lakeside". Users scanning for their city expect "All cities" first and then the cities in alphabetical order. Choosing a city should still narrow the list to that city's shops.

Right now `EstablishmentsTest` pins the cities list as "All cities", "Riverton", "Hillford", "Lakeside". That looks like arrival order, not any ordering a user would pick. I want the entries after "All cities" sorted by name, with "All cities" kept first rather than sorted in with the rest. I'll sort on the displayed name, not the id. Sorting the adapter's source data is better than reordering views, because the click handler finds the row by its text either way. I still need to check how the comparison handles case and locale for non-ASCII city names.

Filtering by city is tied to this. A shop now keeps its `cityId` from the payload. `ShopsAssistant` sets it on save, and `ShopInfo` notes that a shop saved without it keeps the city it had. So the shops insert statement in `ShopDaoImpl`, and probably the schema, have to carry a city column. The test should pin the alphabetical order and that tapping Hillford and applying leaves only "Green Leaf Hillford".